The order history screen crashes whenever a state is rendered on a layout that has no skeleton recycler. Render touches the skeleton screen on every state, even though that screen is only set up when the recycler exists. Layouts without the skeleton should render normally, with the loading indicator still working.

Today `skeletonRecyclerScreen` is a lateinit that init assigns only when the binding has a skeleton recycler. Render calls `show()` or `hide()` on it for every state, depending on `isShowingSkeleton`. On a layout without that recycler, the first render throws UninitializedPropertyAccessException. The doc comment on the field even states this mismatch. I could make the field nullable and use safe calls. But keeping the lateinit and guarding each use with `::skeletonRecyclerScreen.isInitialized` keeps the change inside render, and the doc comment can be updated to say render uses the field only once it is set.

The rest of the branch logic stays as it is. While `isShowingSkeleton` is true, `hideLoading` still runs, so a layout without a skeleton shows neither skeleton nor indicator in that state. That seems acceptable, but it needs a look. Otherwise `isLoading` still drives the indicator. A test should render both skeleton states on a binding without the recycler and assert there is no crash and the loading calls are correct. It should also check that a binding with the recycler still shows and hides the skeleton.